Two small Compose bugs affect the mic mode pickers. In the horizontal pager, page-change events can go to an outdated callback. The caller can pass a new handler on recomposition, but the effect that watches the page keeps invoking whichever handler it first captured. In the V5 mode grid, every row picks up the caller's modifier, so any padding or sizing meant for the whole grid is applied once per row. The wanted outcome is that page changes always reach the latest handler and that the caller's modifier affects only the outer layout.

In MicModeHorizontalPager, a LaunchedEffect keyed on pageState collects snapshotFlow { pageState.currentPage } and calls onPageChange directly. Because the effect only restarts when pageState changes, the lambda it closes over is the one from the composition in which it launched. A recomposition that supplies a new onPageChange does not reach it. Adding onPageChange to the effect's keys would restart collection, and since snapshotFlow emits the current page immediately, every new lambda would cause a spurious repeat call with the same page. I wrap the callback with rememberUpdatedState and read its value inside the collector instead. Collection stays tied to pageState, and each emission calls whichever lambda is newest. The initial emission and the halfway-point drag behaviour described in the comment stay as they are.

In MicModeButtonV5, each Row inside repeat(modeList.size / 4) uses the function's modifier parameter. That duplicates any caller padding, size or click modifier per row. The rows should use a fresh Modifier.fillMaxWidth(). I still need to confirm the parameter is applied once on the outer container. Tests should swap onPageChange mid-life and check that the new lambda gets the next page change without a duplicate call. They should also check that a padded modifier pads the grid once, not every row.